The min/max input filter on numeric fields checks the wrong value. It appends the new characters to the existing text, so inserting in the middle, replacing a selection or deleting can be wrongly rejected or accepted. Clearing the field also fails. Edits should be judged by the text they actually produce, and emptying the field should be allowed.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That only matches the real result when the user types at the end of the field. Typing "5" in front of "1" tests 15 when the field will read 51. A selection replacement or a deletion ignores `dstart`/`dend` entirely, so a deletion (empty source) tests the unchanged old text. Clearing the field tests the old text instead, since the source is empty, so it is judged by a value the field no longer holds. I'll build the real result: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. That uses the parameters the callback already supplies instead of special-casing cursor positions.

An empty result is let through by returning null. Blocking it would leave users unable to clear and retype. The quantity watchers probably turn empty text into "0", and they need their `setText` aimed at `edInvItem_S_Qunt`, the field they then parse. Tests should cover inserting before existing digits, replacing a selection, deleting down to an out-of-range value, and clearing to empty.